Deleting a post from the topic list can remove the wrong row. If the list changes between tapping delete and the server confirming, for example after a refresh or another deletion, a different post disappears, or the removal fails. The post that was tapped should be the one removed.

In deleteListner, the callback's onSuccess removes the row by index. When bean.code is 0 it calls adapter.getData().remove(position) and then notifyDataSetChanged. That position was captured when delete was tapped, but the server call is asynchronous. A pull-to-refresh, a load-more, or another delete that finishes first can shift the list, and then the index points at a different post or runs past the end of the list. I want to keep the post object instead of its index. I read it with adapter.getData().get(position) before calling deleteTopic, and on success I remove that object.

I hold it as a final Object so that remove(Object) gets picked, not remove(int). If the list has been refreshed and the item is gone, the removal does nothing, which is fine. This relies on the data items using identity or sensible equals, which probably needs a look. A test should fire two deletes and let them complete in reverse order, then check that both intended posts are gone and nothing else is.